On the interview invitation list, deleting a record with long-press leaves the list's group headers out of step with its rows. The deleted row's header stays behind, and every row after it can show the wrong heading until the screen is rebuilt. The same problem shows up in the other record lists that have deletion or pull-to-refresh. After a delete or a refresh, each row's heading should still match its row. Toasts and the confirmation dialog should keep appearing as they do now.

When the user confirms deletion, this listener sends the request. If the reply succeeds, it removes the entry at `postion` from `getItems(activity)` and notifies the adapter. The activity also keeps `groupTitles`, which is probably a per-row list of headings that the adapter reads in parallel with the items. Nothing removes the matching entry from it, so from the deleted index onward the titles line up with the wrong rows. The sibling refresh and delete listeners have the same gap, where items are cleared or removed and the titles are not.

My fix is to remove `groupTitles` at the same index, right after the item removal and before the adapter is notified, so the adapter sees both lists already consistent. I could instead rebuild the titles from the items, or reload the whole list, but the rest of the code works by in-place removal and index notifications. Mirroring the removal keeps that pattern. It only works if both lists stay the same length. If they ever differ, `remove(postion)` on `groupTitles` can throw, so I still need to check how the activity fills `groupTitles` while loading. The index is captured at long-press time, and the comment already warns that the list must not shift before the reply arrives. The same applies to the titles. The failure branch leaves both lists untouched.

While I'm in this listener I'm also switching the scattered context accessors (`getEventContext`, `getHostContext`, `getListContext`) to a single `getContext`. They probably all return the same activity, but the activity still needs checking. A test should delete a middle row and assert that both lists shrink together and that the following rows keep their own headings. It should also check that a refresh clears both lists.